Several ApiClient methods are named after the wrong endpoint. login sends a verification code, sendSmsCode changes the password, registerAccount logs in by phone, and loginWeChat registers. Callers and tests end up reading wrongly, so each method should be named for the request it actually makes.

Each of these ApiClient wrappers forwards to a service call whose name disagrees with its own. login calls sendVerificationCode, sendSmsCode calls changePassword, registerAccount calls loginByPhone, and loginWeChat calls register. Code that calls them is misleading as a result. AppTestSupport.registerAndLogin calls loginWeChat and then registerAccount, which really means register and then log in. CodeRequestTask.requestSmsCode passes a password and code into something called sendSmsCode. I am renaming each wrapper after the service method it calls, and I am not changing any behaviour, parameters or return types. Rearranging the service layer to fit the old names would be the other option, but it would leave the wrong meanings in place.

Every caller has to move over to the new names. That includes LoginPresenter, RegisterTask, CodeRequestTask, ApiClientTest, AppTestSupport, ShareHubTest and ProgressDialogTest, and probably other callers too, so I still need to search the project for them. The misleading local names and comments should change with them. In LoginPresenter the stored "password" field is really the code type. In CodeRequestTask the imgCode and imgKey parameters are really the password and the SMS code. The existing tests already exercise the whole flow: send a code, verify it, register, then log in, plus the wrong-password error 10000. They should keep passing under the new names.